The search screens each import `EditorActionListener`, `ClickListener` and `SearchViewModel` from a different scattered package. Each type should resolve to one shared location, so that every search fragment, activity and injector uses the same class and the search code compiles against a single definition.

Right now this search bottom-sheet fragment imports `EditorActionListener` from `editorlisteners` and `SearchViewModel` from `searchmodule`. Other files reach for the same names through `editing`, `discount`, `ba`, `viewmodel` and `ig`. With that many homes for what should be one listener and one view model, types can drift apart, and the injected `SearchViewModel` in a fragment may not match what the Toothpick member injectors expect. I am settling on `app.ui.click.EditorActionListener` and `com.talnorix.app.ui.search.SearchViewModel`, with `ClickListener` under `app.phone.state`. In this file that means only the import lines change. The usages stay untouched, provided the canonical classes keep the same members.

Other files need the same repointing, including the generated `__MemberInjector` classes and `DiscountCodeComponent`. The old packages probably need a look for leftover references before they can go. `searchmodule.SearchFragmentModule` stays imported, so its binding should still supply the relocated view model. A build plus a test that injects the search fragment and fires an editor action would confirm the wiring.